The register's read and ack listener threads are fragile. If one is woken while nothing is waiting for it, it should simply go back to serving, and later consensus rounds should still decide. A second read of a batch that no replica has written yet should also report no value, not something stale or invented, and a proposal on that batch should still decide its own outcome.

Each replica's register has two listener threads, reached through getReadlistener and getAcklistener, and they wait on their own monitors. My guess is that on waking they assume a message or ack is pending. A bare notify, or a spurious wakeup, then probably makes them fail or stop looping, and the next Consensus on that replica hangs. The fix probably belongs in the wake-up path: re-check whether work is pending and go back to waiting if not, rather than adding guards at the callers. To pin this down, I will notify both listeners on every replica, pause briefly, and then require that a fresh Consensus on replicas[0] for batch 7 still decides true.

The second case is a proposer that already read batch 2 at round 1 (set up through the ack listener's initialize(1, 2)) and wrote nothing. Reading again through registry.read(1, 2) should give a null out. It should not reuse state left from the earlier read. A later propose at round 4 must then decide true, with retention_id 2. Both tests get a timeout so that a hang shows up as a failure.